The battle code decides between boss/scripted behaviour and random-encounter behaviour by reading a flag called `altMode`. Two related flags are named `shaking` and `sceneRequested`. None of these names says what the flag means. `altMode` is really "this battle was started by a script", `shaking` means a random encounter is waiting to start, and `sceneRequested` means a scripted battle is waiting to start. Anyone reading the battle screen's enemy placement, escape, loot or defeat logic has to trace back to the place that sets the flag. The names should state those meanings. Behaviour must not change.

The battle screen class checks `GameMain.altMode` in many places. When it is true, it places enemy sprites and the target marker from `spritePosA`, indexed by the low 16 bits of each `enemyFlags` entry, and it loads boss sprites from `bossTable`. When it is false, it uses `enemyOffsets[enemyTotal - 1]`. The same flag picks the HP-bar drawing branch, seeds `enemyGauges` from `bossTable`, and makes escape fail with "无法逃跑". It also gives exactly one of each dropped item instead of `randomInRange(1, 3)`, and it sets `bossDefeated` when `autoBattle == 1` and a boss still has HP. Every one of these branches is about a scripted boss fight, and the name `altMode` hides that.

The flag is set in `GameMain.startBattle(boolean scripted)` as `altMode = scripted`. That method is reached from `doTransition(7)`, which checks two pending flags. `shaking` is set by `CollisionResolver` when the player touches an enemy spawner, and it leads to `startBattle(false)`. `sceneRequested` is set by the script opcode that fills in `SceneParams`, and it leads to `startBattle(true)`. `altMode` is cleared when the battle ends and again in the reset routine. So the three flags really mean "random encounter pending", "scripted battle pending" and "current battle is scripted". I'll rename them to `encounterPending`, `scriptedBattlePending` and `scriptedBattle`.

I could keep `altMode` and add comments at each check, or add an accessor on the battle class. But the flag is already a plain public static read from several files, including tests. Comments at a dozen sites would drift apart, and an accessor would only wrap the same unclear field. Renaming the field itself fixes every reader at once. I rename the two pending flags at the same time because `doTransition` reads both of them and clears the third, and mixed naming there would stay confusing.

This must be a pure rename. Each `if (GameMain.altMode)` keeps its exact condition and branches. That includes the compound checks, such as `scriptedBattle && isSlotActive(enemyFlags[targetSlot])` on the enemy-turn path and the long defeat condition with its repeated `enemyMaxHp[i] != 0` test. The redundant check stays as it is, because touching it would mix a logic change into a rename. The reset line in `GameMain` that clears all flags in one chained assignment must still clear all three under their new names, so a stale pending flag cannot leak across a new game.

Other files have to change too. `GameMain` needs the field declarations, `doTransition`, `startBattle` and the reset routine updated. `CollisionResolver` sets the encounter flag, and the script case sets the scripted-battle flag. `OptionsMenuTest` assigns the flag to false before `enterBattle()`. `GameMainTest` asserts it is false after a spawner encounter and true after the scripted path. After the edit I'll search the project for any leftover `altMode`, `shaking` or `sceneRequested` reference. A stray one would fail to compile, which is easy to spot, but the search catches it sooner.

The existing tests already cover the important behaviour. A random encounter must leave `scriptedBattle` false and still award experience and money. The scripted battle reached through the script flow must have it true, and it must still end with `slotFlags[3] == 2` and rewards granted. The `enterBattle` tests with the flag false check that best HP and status chances are copied from the party. All of these should pass unchanged apart from the field names, and that is the proof that behaviour is preserved.